The tab labels in ChoiceButtonTab come out at the wrong size. The computed text size is also applied to each button in the wrong unit. Separately, the custom drawing pass restores the canvas one time too many, which can break or crash rendering. The tabs should show 15sp labels and draw cleanly.

The constructor calls TypedValue.applyDimension(15, 2.0F, ...), so the unit and value arguments are swapped. Unit 15 is not a valid complex unit, and 2.0 is not the intended size. It should be COMPLEX_UNIT_SP with 15.0F, which gives a pixel value for textSize. Then button.setTextSize(textSize) treats that pixel value as sp, so the font gets scaled again on high-density screens. Since textSize is already in pixels, I pass COMPLEX_UNIT_PX explicitly. The other option, storing the raw 15 and letting setTextSize scale it, would leave textSize inconsistent with any other place it is probably used as pixels.

In the draw method, canvas.restoreToCount(saveCount) already pops everything back to the saved state. The extra canvas.restore() after it underflows the save stack, or pops the parent's state, and can throw on newer platforms. I drop it. That way divider.draw runs on the caller's untouched canvas state. A check should confirm that labels measure 15sp across densities and that drawing raises no save-stack errors.